The song repository's public methods (getSong, the three getSongs overloads and getSongDetail) return a type imported as io.reactivex.e. It is unclear what that name refers to, and it does not read as the standard RxJava Observable that callers expect to subscribe to. The other mtop repositories (collect, fav, favorite, MV, user) have the same problem. These lookups should return plain RxJava Observables of their response types, so the module reads and builds against the real RxJava API and callers can chain operators without casts. Request behaviour must stay exactly as it is.

Today every public method in SongRepository declares a return of e<...>, imported as io.reactivex.e. getSong wraps the single id in a one-element ArrayList and calls getSongs(List). That overload calls the bizCode variant with null. The bizCode variant builds a GetSongsReq for a POST. The paged overload puts flagSongIds into bizCode and sets a RequestPagingPO instead of songIds. getSongDetail sends downloadCheckScene as purpose, along with quality. None of this request-building logic needs to change. The only problem is the unclear return type. The values these methods return probably come from toObservable() on the mtop API wrappers, or from MtopApiObservableUtil. I still need to confirm that those helpers return io.reactivex.Observable. If they do not, the new signatures will not compile.

The cleanest fix is to import io.reactivex.Observable and use it in every signature. Java has no import aliasing, so I cannot keep the name e and point it at Observable. Writing the fully qualified name at each site would only add noise. I am making the same change across the sibling repositories so the module stays consistent. While touching those files, I am letting the diamond operator infer the wrapper generics. I am also correcting MVRepository's local api declarations to MtopXiamiApi<Req, Resp>, because that matches what MtopXiamiApi is declared to take.

Callers that store these results in e-typed variables or fields have to change as well. I need to search for remaining uses of io.reactivex.e across the project. A test should check that getSong(id) yields an Observable<GetSongsResp> whose request carries exactly that one id and a null bizCode. It should also check that the paged getSongs sets bizCode and the page values but leaves songIds unset, and that getSongDetail maps downloadCheckScene to purpose.